Building HTTP requests still takes stacked casts back to PostFormBuilder after chained calls such as tag(). That makes the contribution-rank request in loadRank hard to read. The request chains should read as plain fluent calls, and what is sent and how its response is handled must stay exactly the same.

Right now loadRank casts twice. It casts the result of HttpClient.post().url(ApiUrls.CONTRIBUTE_RANK) to PostFormBuilder, then wraps the whole chain through tag(this) in another PostFormBuilder cast before calling build().execute(...). The casts are probably there because the chained builder methods used to return a base builder type. The builder is being reworked alongside this so chained calls keep the concrete type; other call sites now assign url() straight to PostFormBuilder and call tag() then build() with no casts. That leaves the outer cast after tag(this) redundant here. I drop it and let build() follow tag(this) directly.

I leave the inner cast around the url() call in place. It is probably redundant now as well, but it is harmless and keeps this edit small. Nothing else in the request changes. It still sends userid (0 when logged out), map_type "2", start and plazaid, calls sign(true, null), and passes the response to handleResult. This depends on sign() and tag() returning a type that still offers tag() and build(), which the compiler will check. The main check is that the file compiles and that the request carries the same parameters and tag as before.